The zoom-and-pan gesture listener names its fields and locals in ways that mislead readers. The display metrics field looks static by its prefix, yet it is a per-instance field set from the owning activity and refreshed on orientation change. The drag bounds check uses a number with a meaningless name, so its role as a distance from the image edge is not obvious. Other classes are getting similar naming cleanups. I want the names here to follow the project's conventions and say what the values mean, with gesture behaviour left exactly as it is.

Today the listener keeps a `DisplayMetrics` in a field called `sDisplayMetrics`. It is not static. The constructor creates it and fills it from `mActivity`'s default display. `orientationChanged()` fills it again, and the zoom and drag checks read `widthPixels` and `heightPixels` from it. The `s` prefix is the one this class uses for real statics such as `sDragAndZoomTimer`. So someone reading the zoom code could think the metrics are shared across instances, or are safe to read before any instance exists. Neither is true.

I am giving it the `m` prefix because it truly is per-instance state. I considered making the field actually static so the name would fit. That would change behaviour: every listener would share one metrics object, and one activity's refresh would overwrite another's. Renaming the field keeps the current semantics and fixes only the name. There are seven references: the declaration, two in the constructor, `orientationChanged()`, the zoom-out width check, and the two screen-size reads in the drag check. All of them have to change together, or the class will not compile, which is a useful guard against missing one.

In the drag bounds check, the local `constNumber` holds 300. The comment above it already calls this the distance from the edge at which a drag is rejected. Calling it `edgeMargin` makes the four comparisons read as intended. On X, a negative translation is tested against `actualWidth`, and a non-negative one against `screenWidth`. On Y, the same two tests run against `actualHeight - 50` and `screenHeight - 50`. I considered promoting it to a named static final constant. It is used only inside this one method, and changing its scope or visibility goes beyond a rename, so I am keeping it a local with a better name. The separate literal 50 in the Y checks stays as it is for now.

The edge cases are about keeping behaviour the same rather than changing it. The value 300 is unchanged. The `>=` comparisons and the order of the X and Y checks are unchanged. `executeDrag` still skips the Y check once X has rejected the drag. The zoom-out rule, which stops once the scaled width would be narrower than the screen, still compares against the same width source. The comment's worked example should still hold: width 1000 with transX -700 gives 700 + 300 >= 1000, so the drag is rejected.

Nothing else in this file depends on the old names as far as I can tell. The field is private, so no other class can reach it. It is still worth a quick project-wide search in case reflection or a subclass refers to `sDisplayMetrics` by name. That seems unlikely. The related renames in other classes stand on their own and do not touch this listener.

A test should pin the behaviour, not the names. It should set up a known image matrix and display size and check that zooming out is refused once the actual width falls below the screen width. It should also check the drag example above: rejected at transX -700 with width 1000, and accepted with some clear margin left. After an orientation change, the refreshed metrics should still drive the same checks. Those results should match before and after the rename.